Logging an error together with its cause is done through several near-identical helpers in unrelated classes such as MessageFormatter, AuxFactory, ProtoUtils and CompatHelpers. The preferred-media-apps failure path should use one shared helper like every other call site. What gets logged and returned must not change.

In case 13 of SwitchFunction6, a failure to get preferred media apps is logged through MessageFormatter.log. It uses a severe-level logger tagged "PCPv2.PreferMediaAppSup", the failed value `object`, the message, and an injected log site for PreferredMediaAppsSupplier.get. The branch then returns Optional.empty(). MessageFormatter is an odd home for a logging helper, and other callers reach for AuxFactory, ProtoUtils or CompatHelpers to do the same thing. I am moving every call site onto one dedicated logging helper instead of picking one of those existing classes, because none of them is clearly about logging.

One detail needs care. Here the cause comes before the message, while the other call sites pass the throwable last. So the shared helper probably needs an overload that takes this order and accepts `object` as it is typed, or I reorder or cast at this call. That still needs a look. Level, tag, message, log-site values and the empty Optional all stay the same. A test should pin down that this path logs at severe with the cause attached and still yields Optional.empty().